When a push notification opens the streaming-activation screen (Disney, Star, Vix, Edye, Netflix and similar), it misbehaves in two ways. If the app has no signed-in user at that moment, the screen opens anyway with nobody to activate for, when it should send the person to sign in first. And because the push launches the screen in a task of its own, pressing back or the menu button just closes it and leaves the person outside the app. From a push, leaving the screen should land on the home screen instead.

Right now the activity's onCreate reads the current user from IzziMovilApplication and the productType extra, and assumes the user is there. When a notification launches it from a cold start, getCurrentUser probably returns null, and every later request and screen element that depends on usuario either breaks or has nothing to work with. The showMenu handler only calls finish(), which is fine when the activity sits on top of the home screen but leaves an empty task when it was the task's root.

I'm reading a "FROM_PUSH" boolean extra, which defaults to false so ordinary in-app launches behave exactly as before. In onCreate, if usuario is null, I start MainActivity with NEW_TASK | CLEAR_TASK, finish, and return before productType is read (setContentView has already run), so nothing downstream runs with a null user. I apply the null check regardless of the flag, since a missing session is unusable either way. In showMenu, after finish(), I start UserActivity with the same clear-task flags only when fromPush is set. Redirecting on every exit would wreck the normal stack, where the home screen is already underneath. Clearing the task also avoids stacking a second home screen.

The notification handler that builds this intent has to put "FROM_PUSH" = true and productType, and that still needs checking elsewhere. I should also check whether the system back key goes through showMenu or only through the default onBackPressed. If it doesn't, back from a push still closes to nothing and needs the same handling. Tests should pin down three things: a null user sends the person to MainActivity and the screen finishes; with the flag, showMenu opens UserActivity; without the flag, showMenu only finishes.